The sample payment and refund classes, such as DccAndSurchargePurchaseParametersPayment, map failure codes to readable reasons using raw numbers like 1600, 1700 and 1398. Readers can't tell what the numbers mean, and the samples drift from the SDK's own definitions. Each sample should match failures against the SDK's named transaction failure codes, so the code documents itself and stays tied to the SDK.

Right now the reason mapping in DccAndSurchargePurchaseParametersPayment is a `when` over failure.code with bare integers. 1600 and 1620 are surcharge not supported or not available. 1700 and 1720 are the same for dcc. 1398 and 1399 are feature(s) not supported or not available. 200 means an incompatible SDK, and anything else is "other failure". Nothing here says these numbers belong to the SDK. The same literals are copied across the other DCC payment and refund samples, the loyalty surcharge sample (1610) and the abort refund sample (1100). I'll swap each literal for the matching constant in io.renbeza.client.transaction.TransactionFailures and add the import. The constants need not be compile-time `const val`s, since the `when` branches stay plain equality checks on the code either way. I'm leaving 200 and 800 as literals because I don't know of a named constant for them. That deserves a quick check.

Every constant has to resolve to exactly the integer it replaces, or the wrong branch fires. In particular, don't swap SUPPORTED and AVAILABLE, since two of the refund samples list the feature codes in the opposite order. The message strings and the fallback stay as they are. A test should push each code through the formatter and confirm the reason text is the same as before. It should also confirm that an unknown code still produces "other failure".